When the alert queue is locked, a conditional alert that is first in priority order and ready to show stops every other alert from being picked. Ordinary requests waiting behind it never appear. While the queue is blocked, an eligible ordinary request should still be able to show.

Right now the selection takes the first entry in sortedFilterSource whose shouldShowAlert(activity, false) passes, and uses that as targetAlert. If that entry is a ConditionalAlertRequest while queueBlockCount is non-zero, a plain request further down that could show is never considered. What happens to a conditional target under the lock is probably handled further along in this function, which I still need to check. Either way, ordinary requests end up starved.

I'll keep the first-match pick and refine it only in that one case. If the first match is conditional and the block count isn't zero, I search again for the first non-conditional request that can show. If none exists, I fall back to the conditional one, so behaviour is unchanged when nothing else qualifies. Reordering the whole list would disturb the priority sort used elsewhere. A test should check three things under the lock: a plain request behind a conditional one gets chosen, the conditional one is still chosen when it is alone, and selection is unchanged when the count is zero.